The calls screen can show the wrong list. If I switch periods quickly, a slow reply to an earlier request can arrive last and overwrite the list for the period I actually chose. When a period has no calls, the previous period's rows stay on screen under the "no data" message. A malformed reply shows nothing at all. And reloading while the custom date range is selected sends no request, even when both dates are filled in. The list should always match the current selection, and failures should show the usual error text.

The reload code creates a fresh Calendar and switches on timeperiod. Periods 1 to 3 each build a start and end date and execute OverAllCalls, storing the request in task. Period 4 has no branch, so a reload with a custom range does nothing. The custom range only goes out from the date pickers. In onPostExecute the reply is parsed into a new adapter. That adapter is assigned only when data.size is greater than 0. A JSONException anywhere in parsing lands in an empty catch block.

There are three separate problems. Every OverAllCalls reply is applied, whichever request it belongs to. So whichever reply arrives last wins, even if it is for a period the user has already left. The empty-result branch only shows the snackbar, so the old rows stay on screen. The empty JSON catch swallows parse failures silently. The other fragments are getting the same generic error snackbar in their JSON catch blocks, so this screen should match them.

For stale replies, I could cancel the previous task before starting a new one. But cancelling has to be done at every place a request starts. Comparing identity is simpler. task always holds the latest request, so onPostExecute returns early when this !== task. The early return comes before the progress bar is hidden, which is fine because the latest request will hide it. For the empty case I assign the empty adapter in both the FUTURE and non-FUTURE paths, so the list clears before the snackbar appears. Period 4 gets a branch that sends startdate and enddate from the from and to fields, but only when both are non-empty. With one date missing it stays silent rather than sending half a range.

The identity check makes every caller responsible for storing its request in task. The date pickers send the custom range too. I still need to confirm they assign task. If they don't, their replies will now be dropped as stale. That part needs a look before this lands. I also need to update the comments that describe the old behaviour: the period-4 note, the note about rows staying on screen, and the note about JSON errors showing nothing.

Tests should cover several cases. First, fire two requests and let the older one finish last; its rows must not replace the newer ones. Second, an empty reply after a full one must leave an empty list with the snackbar. Third, a reply with a missing key must show the error text. Fourth, a period-4 reload with both dates set must send exactly one request with both dates. Finally, with only one date set it must send none.